The delegate that fetches a FullValueDescription from a remote CodeBase writes a "DBG remote meta" line to standard error every time it asks for a type's description. That leftover debug print clutters the console of every application that unmarshals such values. It should go, with the remote call's behaviour otherwise unchanged. The file should also follow the tab indentation used in the neighbouring sources.

Today the anonymous delegate built by createFVDCodeBaseDelegate opens a "meta" request on the stringified IOR's ObjectImpl and writes the repository id. It invokes the request and reads the reply with FullValueDescription.read. On RemarshalException it retries by calling meta again. On ApplicationException it raises a MARSHAL carrying the exception id, and it always releases the reply in the finally block. Before any of that, it prints "DBG remote meta " plus the id to System.err, on the same line as the declaration of the input stream. Because the remarshal path calls meta again, one logical lookup can print several times. Nothing in the method depends on the print, so I just drop it and leave the plain declaration of the stream as null. I don't want to route it through a logger, because this class has no logging setup and the message carries no useful diagnostics.

While I'm in the file I convert its four-space indentation to tabs to match the other io sources being reformatted alongside it. The request, exception mapping and reply release logic stay as they are. A test should call meta through the delegate against a servant that answers a known description. It should check that standard error stays empty and that the returned name, id and supported_interfaces match what the servant sent.